Downloads fail whenever the server does not send a Content-Length. The content length then reads as -1, so the final size check can never match, even when the whole file arrived. When the size is unknown, a download that reaches the end of the stream should count as complete.

Today DownloadWorker takes `totalSize` from `entity.getContentLength()`. When the length is unknown it is -1. The free-space check still passes, but the success test after the read loop needs an exact byte count. A complete download of unknown length is therefore always treated as a failure, and the backup download that depends on a complete primary file never runs. My fix: after the loop, if `totalSize` is negative and the loop ended because `read` returned a negative `numread`, I record the downloaded size as the task's total through `task.setTotalSize`. The existing comparison then holds.

I tie this to `numread < 0` on purpose. The loop probably can also stop for other reasons, such as cancellation, and a partial file must not be declared complete. I keep the strict exact-count rule and do not loosen it. I also update the comment above `totalSize`. In HttpUtil I make the matching change: reject non-200 responses and report full progress when the length is unknown.

A test should serve a body without Content-Length and expect success with the total equal to the bytes read. A second case should stop the download early with unknown length and expect it not to be marked complete.